The push-handling use case no longer fits the interfaces around it. They now pass Firebase `RemoteMessage` objects, and `getRetryCount` returns a plain Int code. The cache refresh a push notification should trigger needs to build and work again. Only the intended notification type should cause the refresh.

Right now `invalidateCache` takes an `app.di.PushNotification`. It treats the result of `tokenRepository.getRetryCount` as if it had an `ordinal`, but `SystemApi.getRetryCount` now takes a `RemoteMessage` and returns an Int code. `SupportService` also declares `uploadAttachment(notification: RemoteMessage)`, which this class probably implements. So the method needs that name and parameter type.

I turn the numeric code back into a type by indexing `MessageBuilder.values()` with `getOrNull(code - 1)`. That keeps the existing "ordinal 4 only" check intact and avoids hard-coding a raw number. Using `getOrNull` matters because the repository's fallback code is 0, which gives index -1. That yields null and returns early, as does any code past the end of the enum. I also need to check the `downloadDocument` parameter name and the account id field against their current declarations; they are probably `id`. A test should show that only the code mapping to ordinal 4 downloads one document per account, taken from the first emission. Code 0, out-of-range codes and an empty account list should download nothing.